Tests that drive a pager or smooth scroll forward each do it their own way. One copy of the "let screen time pass, drawing a frame every 16 ms" loop lives in the social tests. The shop helper loops idleFor plus computeScroll on the pager. The draw-lots test calls computeScroll and idles 40 times. The orders test keeps a private way to open My Orders that the shared shop support also half repeats. I want one shared way to advance frames and one shared way to reach My Orders, so tests across modules behave the same and are not maintained in several copies.

Today slideTo in the shop support taps the tab title. It then runs its own loop: for 63 ticks (1008 ms) it idles the main looper 16 ms at a time and calls computeScroll on the ViewPager directly. Social has a package-private frames(Activity, int) that does the same job more faithfully. It draws the whole decor view onto a bitmap-backed Canvas each tick, so everything that animates gets pumped, not just one pager. DrawLotsTest uses a third variant. myOrder in the shop support repeats the Me-tab, entry, and next-activity steps that OrdersTest also keeps as a private myOrders. The cause of all this is that the useful helpers sit in places the other modules cannot reach.

I'll move frames into UserPath as a public static. Social, UserTest and DrawLotsTest then call it, and slideTo calls UserPath.frames(orders, 1000), keeping the same duration. For DrawLotsTest, 640 ms matches the old 40 × 16 ms. I prefer drawing the decor over calling pager.computeScroll. Drawing is what a real frame does, and it also advances scrolls and animations belonging to views the test does not hold a reference to. One edge case: the bitmap is sized from the decor's width and height, so the decor must already be laid out with non-zero size. For the activities involved it probably is by the time a tab is tapped, but that is worth a check.

I'll lift myOrders into the shop support as public, and myOrder will build on it. OrdersTest then drops its private copy and its MineFragment import and calls the shared one. The existing tests are the pin. Sliding to 待收货 or 待支付 must still leave the other pages without views, and the pager pages in social, user and draw-lots must still settle where the assertions expect.